The null checks in this lifecycle tracker, and across the app, go through a homegrown helper class, `runtime.Objects2`. Its method names differ from file to file: `checkParameterNotNull`, `checkNotNullParameter`, `checkParamNotNull`, `checkExpressionNotNull`, `checkValueNotNull` and others. That makes the code harder to read and search, and it keeps a second copy of checks the Kotlin runtime already provides. The project should use the standard Kotlin runtime null-check calls everywhere. Each check should keep the same parameter and expression names in its message, and the tracker's behaviour should not change.

`ForegroundActivityTracker` validates its arguments at the top of every `ActivityLifecycleCallbacks` method. It calls `Objects2.checkParameterNotNull` with "activity", and also with "outState" in `onActivitySaveInstanceState`. When the app-open path builds a `LoadingDialogFragment`, it checks the support fragment manager with `Objects2.checkExpressionNotNull` and the label "getSupportFragmentManager(...)". The checks themselves are fine. The trouble is the helper. Other classes call what is plainly the same operation under different names: `ClickDispatcher` uses `checkNotNullParameter`, `PhraseTranslateClickListener` uses `checkParamNotNull` and `checkValueNotNull`, and `DeviceManager` uses `checkExpressionNotNull`. No single name is safe to grep for.

I could rename the `Objects2` methods into one consistent set. That would still leave a private copy of `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` already cover every use I can find. Moving to `Intrinsics` settles the naming question with names any Kotlin developer knows. The change is mechanical: swap the import, map each parameter-style call to `checkNotNullParameter`, and map each expression-style call to `checkNotNullExpressionValue`. I keep the label strings exactly as they are, so error messages still name "activity", "outState" and "getSupportFragmentManager(...)". Nothing else in the tracker changes. The `activityCreated` flag, the `HostActivity` instanceof check in `onActivityStarted`, and the `SplashActivity` and SDK-initialised gate before showing the dialog all stay as they are.

The part that needs care is which exception each call throws. Depending on the Kotlin version, `Intrinsics.checkNotNullParameter` may throw a different exception type than the old helper did. Anything that catches a specific type around these calls, or any test that asserts on it, still needs a look. The Kotlin stdlib also has to be on the module's classpath. It probably is already, but the build should confirm it. Beyond this file, the same import and call swap must land in every other `Objects2` user, including `ClickDispatcher`, `DeviceManager`, `ThreadLocalRandomSource`, `PhraseTranslateClickListener`, `ResultFailureCallback` and `VoiceConversation`. Only then can I check whether `Objects2` has callers left and can be deleted.

For tests, each lifecycle callback should throw when passed a null activity, and the exception message should name "activity". `onActivitySaveInstanceState` with a null bundle should name "outState". Non-null arguments should pass straight through. `onActivityStarted` with a `HostActivity` should still update the remembered activity, and with any other activity it should leave the previous reference in place.